The search paging source, like the other paging sources, depends on opaque single-letter types and methods such as R0_2, N0_2, P0_2, a() and b(). Readers cannot tell what it overrides or returns. It should read as plain page-number paging, with clear names and no change in behaviour.

Today SearchPagingSource extends R0_2 and overrides a(state: S0_2) to return null and b(params: N0_2) to load. Inside b it reads the key with params.a(), treating a missing key as page 0. It calls repo.api.searchReviews and wraps the result in P0_2 with a next key of nextPage + 1, or null when the result is empty. On an exception it returns O0_2(e). None of these names says which one is the refresh-key hook, which one loads, or which one is a page and which an error. The same pattern repeats in CreatedPagingSource, RepoPagingSource and NextPageSource, so a shared, readable base over androidx PagingSource<Int, Any> fits better than a comment in each class.

I point the class at PageNumberPagingSource and override refreshKey and loadPage. I read the key through PageLoadParams.key() and return LoadedPage or PageLoadError. The logic stays the same: the start at page 0, the null refresh key, the empty-result end condition and the catch-all. The base's load treats anything that is not a LoadedPage as a PageLoadError, so loadPage must return only those two. A test should check that a first load asks for page 0, a non-empty result gives next key 1, an empty result gives null, and a thrown exception becomes LoadResult.Error.